The unfinished-orders fragment in the order center does not line up with the APIs it sits on. Its lifecycle overrides, its pull-to-refresh listener methods, its context lookups and its HTTP callback all use single-letter names, and the call type comes from an unclear package. As a result it does not build or hook into the Fragment lifecycle, the list library or the network helper as they stand today. It should load, refresh, page and show its progress dialog using the standard Fragment, PullToRefresh and HTTP-helper names, the same way the finished-orders fragment and other screens do.

Right now OrderCenterNoFinishFrag extends Fragment but overrides methods called c(Bundle) and o(). It gets its context through b() and c() and ends a refresh with orderNoFinsihListView.j(). Its OnRefreshListener2 implements a(...) and b(...). Its request goes through HttpUtil.request with a callback whose methods are onFailure(x call, Exception e) and onSuccess. The type x is imported from com.a.a. With @Override on those lifecycle and listener methods, the class only compiles if the superclasses declare the same letters. Even then, nothing guarantees the framework calls them at the right moment. The fix is to speak the real vocabulary.

The mapping follows from what each body does. c(Bundle) calls super and then fetches the progress helper from the host activity, so it is onActivityCreated. o() calls super and unbinds ButterKnife, so it is onDestroyView. The listener's a(...) resets pageIndex to 1 and reloads, so it is onPullDownToRefresh. b(...) pages forward or reports the end, so it is onPullUpToRefresh. j() on the list view ends the refresh animation, so it becomes onRefreshComplete. The Toast needs a Context, so b() becomes getContext(). The adapter, the Intent to TaskDetailActivity and the cast to MyOrderActivity need the activity, so c() becomes getActivity(). The comment about the ClassCastException should name getActivity() too.

On the network side, the other callers I am touching in the same pass move to HttpUtil.post, onError(HttpCall, Exception) and onResponse. That includes OrderCenterFinishFrag, AddAlipayActivity and RegistFirstActivity. So this fragment has to match, importing com.network.http.HttpCall in place of com.a.a.x. I could keep a bridging layer that forwards the old letter names. But the helper's current shape is what other screens compile against, and two vocabularies would invite exactly this drift again. Renaming in place keeps the logic of every body unchanged. That matters because the logic is already careful: onError dismisses the dialog when showProgress is set, and onResponse dismisses it before any view check.

Edge cases stay where they are. The handler's noMoreDataWhat branch still guards on orderNoFinsihListView != null before calling onRefreshComplete and showing the toast. ButterKnife's unbind probably nulls that field, so a message delivered after onDestroyView does nothing. getContext() could in principle be null there if the fragment is detached. The view check probably covers that, but it is worth a look. onActivityCreated still casts getActivity() to MyOrderActivity unconditionally. I am leaving that cast as it is and only updating its comment. The paging condition, pageIndex >= totalPages, and its 100 ms delayed "no more data" post are unchanged.

Beyond this file, OrderCenterFinishFrag needs the identical renames. The activities that use progress dialogs move to DialogUtils.showProgress and dismissProgress in place of AppUtils2 and CommonUtil. Any remaining users of com.a.a.x, HttpUtil.request, onFailure or onSuccess elsewhere in the project still need a search so nothing is left on the old names. The @Override annotations are what will catch a missed one at compile time.

A test should pin down that onActivityCreated picks up the host's progress helper and that onDestroyView unbinds. Pull-down should reset pageIndex to 1 and request page 1. Pull-up at pageIndex >= totalPages should make no request and should end the refresh with the toast. A successful onResponse should append to orderList, notify the adapter and call onRefreshComplete. With showProgress set, both onError and onResponse should dismiss the dialog, including when the view is already unbound.